The rewarded-video manager (VelreVel_2) still gets the application context and the "is initialized" flag from the old helper, tfX5IjF_ralsatra.renriTia_2. That helper has been moved, and the interstitial AdManager is being switched to the relocated one. Until VelreVel_2 follows, the two ad managers depend on different helpers. If the old one is retired, this class will stop compiling. Please point every context lookup and the load gate in the rewarded-video manager at the relocated helper. Behavior must not change: the same default ad, the same fallbacks, and the same gating on initialization.

Today VelreVel_2 reaches tfX5IjF_ralsatra.renriTia_2 in two ways. Each time it builds a GarsaNo.K5FAsO9_ralsatra_2 it calls getContext(): in init(), in the per-entry loop when the adType matches, in the empty-config fallback and in the catch fallback. It also calls velriMex() in canLoad(). The same fallback pattern appears in two parsing methods, so there are several call sites. All of them have to move together, or the class ends up split across two helpers.

The need comes from the shared app helper being relocated. The moved class, formerly AppUtils, now exposes getContext(), which delegates to URyhRWi_ralsatra_2.getContext(), and velriMex(), which delegates to URyhRWi_ralsatra_2.velriMex(). AdManager is being repointed to that relocated helper, qualified as VelreVel.renriTia_2, for both its constructors and its shouldAutoLoad(). The debuggable and package-name lookups elsewhere are moving to rallaZo.renriTia_2 in the same way. VelreVel_2 is the rewarded-video counterpart of AdManager and uses the same two calls, so it should use the same helper.

I could keep the old reference and make tfX5IjF_ralsatra.renriTia_2 forward to the new class. That leaves two names for one thing and still leaves this file on the outdated path. I could also add an import and call renriTia_2 unqualified. That collides with the other classes named renriTia_2 in the project and makes it harder to tell which one is meant. A fully qualified VelreVel.renriTia_2, matching what AdManager uses, is the clearest and the most consistent choice.

One thing needs checking. VelreVel is both the package name and, by naming style, possibly also a class or field name visible from this file. If a type or variable named VelreVel is in scope, Java resolves the qualified name against it instead of the package. I also need to confirm that the old helper's getContext() and velriMex() probably delegate to the same URyhRWi_ralsatra_2 methods. If they do, the switch is behavior-neutral; if not, canLoad() could start returning a different answer. Beyond that, the plan changes none of the logic. The default entry is still built with renriTia(new byte[]{}, ""), still gets internalListener, and still lands in rewardedVideos after a clear(). Level and loop count are still applied per entry. Once the change is in, I will search the project for any remaining tfX5IjF_ralsatra.renriTia_2 users before deciding whether the old helper can go.

A test should pin down three things. First, canLoad() follows the initialization state reported by the relocated helper. Second, init() leaves exactly one default rewarded video built with the application context. Third, an empty config and a malformed config that throws both fall back to that single default entry. A config entry with the matching adType should produce an ad carrying its level and loop count, built with the same context.